The test "only the least slow request asks for focus" passes the local request last. A focus rule of "the last request wins" would pass it too, so it doesn't show that the least slow request is chosen. It should catch a rule that merely follows list order.

The test opens an ssh environment and a local one, then passes two cmake InstallationRequests to runConfirmedInstallation with ssh first and local second. After idle it checks that there is exactly one terminal request, that it has requestFocus set, and that the selected content is "Cube: Local". Because local is last, a rule where whichever terminal opens last ends up selected would give the same result. So would a rule that focuses the final request. The test's name makes a claim about speed, but it can't tell speed from position in the list.

I'm only changing the order of the arguments: local first, ssh second. I keep both assertions. With that order, an order-based rule would select the ssh terminal and the name check would fail. Only a rule that really prefers the local request still passes. The production code may already do this correctly, but I haven't confirmed it. If the test fails after the swap, the real selection logic needs a look, not the test.